The start-flow tests click buttons without checking that a user could actually see them. On the privacy screen, the test clicks "Got it" right after Agree but never checks that "Got it" is hidden before Agree or that the permission list appears once Agree is pressed. On the guide screen, it clicks Skip without checking that Skip is visible. A test like this can pass while a real user sees a broken screen. The tests should check what the user actually sees.

Today the privacy part of StartTest builds PrivacyPermissionsActivity with the consent intent and clicks `agree`. It then looks up `tvKnow` and clicks it, and asserts that the activity is finishing with RESULT_OK. `performClick` fires even on a view that is gone or inside a hidden parent, so the test proves only that the handlers are wired. It does not prove the screen moves from the consent step to the permissions step. The guide test has the same gap: it clicks `getTvMenu()` on the `MyTitleBar` without checking that it is visible.

I'll fetch the `tvKnow` view once, before Agree, and use `assertFalse` on `isShown()` with a message, so it fails clearly if "Got it" leaks onto the consent step. After Agree, I'll assert that both `tvKnow` and `permission_scrollview` are shown, then click the same view reference. I use `isShown()` rather than checking `getVisibility()` because `isShown()` also takes ancestors into account, and the step switch probably toggles a container rather than the button itself. In the guide test, I'll assert that Skip is shown before clicking it. This needs `assertFalse` and `android.view.View` imports. The rest of each test stays as it is: the finishing and result-code checks, the looper idle, and the `CACHE_IS_SHOW_GUIDANCE` check.